When the server cannot be reached, several screens misbehave. Logging in leaves the half-dimmed loading state up forever, and the same goes for other spinners. A failed delete or refresh can also wipe what the screen already shows. Registering should also store the new user's id locally, not just the mobile number. Failures should take the busy state down, keep existing data on screen, and let the user carry on.

Today a login dims the window to alpha 0.5 while the request runs. When the connection fails, nothing restores it, so the screen stays dimmed and probably unusable. The same pattern shows up in other places: the forum spinner, the "my" tab refresh, and deletes of collects, babies and consult questions. The likely cause is that the network-error path skips the UI cleanup that the success path does, or that it clears local state it should leave alone. I want every failure callback to undo the busy state and leave the current data untouched. I prefer that to special-casing a timeout, because an unreachable host fails fast and the error path is the one that has to be right. Registration also saves the user locally, but I'm not sure the id is written alongside the mobile, so that needs checking.

For the tests, I point the API at 127.0.0.1:1 so that connections are refused. A login test should check three things: alpha starts at 0.5 and returns to 1, the activity does not finish, and the stored token stays empty. The registration test should assert that the stored user's id matches the server's.